The feed-switching animation listener and the item-position accessor use names that no longer match the rest of the feed bucket API: onShowStart, onHideStart, onShowEnd, onHideEnd and getIndex. Rename them to the vocabulary used elsewhere in the project, so that switching, showing and dismissing feeds read the same across views and implementers stay consistent.

Today PPSkipVideoView drives a show/hide animation. Its onAnimationStart calls animationListener.onShowStart or onHideStart, choosing by finalShow and passing feedIndex and finalDragNext. Its onAnimationEnd calls onShowEnd or onHideEnd. It also overrides getIndex to return feedIndex. The project is moving its feed-bucket API to new names, such as ViewGT.openFeedBucketFromItems and header.setData in TopicDetailsView. The listener interface and the interface that declares getIndex are probably being renamed in the same sweep, so this class has to follow or it won't compile. The new mapping is show start to onSwitchStarted, hide start to onSwitchRequested, show end to onShown, hide end to onDismissed, and getIndex to getPosition.

The behaviour must not change. The finalShow branching, the arguments and the returned feedIndex all stay as they are. This is a pure rename, so I'm not adding compatibility shims. I still need to check every other implementer and caller of the listener and of getIndex. A test should check that each animation phase fires the correctly renamed callback with the same index and drag direction.